On the run-time data screen, the "online duration" field shows the wrong value. It currently displays the job duration instead of the online duration from the same run-time data record. Users comparing online and offline time get a misleading figure. The online duration view should display the record's own online duration and stay empty when no run-time data is available.

The binding's executeBindings reads viewModel.runTimeData.getValue() and, when the value is non-null, copies several convert* strings into locals. It then pushes each one through BindMonitorAdapter.bindTextNotNull. Most views line up with their matching field. The onlineDuration view, however, receives viewModelRunTimeDataConvertJobDuration, so it shows the job duration. That is the bug. It is a wiring mistake in the binding and not a problem in the data model. I assume the record exposes convertOnlineDuration, but I still need to confirm that field exists on the run-time data type.

The fix is to bind onlineDuration to the value's convertOnlineDuration. A clean option is a new local assigned inside the null check, matching the other fields. The smallest option is to read the field inline, guarded by the same null check on viewModelRunTimeDataValue, so a null value still passes null. I'll take the inline read. It keeps null handling identical to the other views, and I'll adjust the comment so it no longer claims a fixed count of five strings. The job-duration local may then be unused, but it is harmless. A test should set a run-time value whose online and job durations differ and check that onlineDuration shows the online figure. It should also check that a null value leaves the view given null, as the others are.